In QrScannerState, some parameter and local names carry no meaning. The ShowMessage event takes a parameter called `str`, and hashCode uses a local called `i`. Readers have to trace each assignment to see what these hold. The names should say what they represent, matching the cleanup in the other state classes, and behaviour must stay exactly the same.

The `ShowMessage` constructor stores its `str` argument in the `message` field. `hashCode` turns `torchEnabled` into `i` (1 or 0) and returns the event's hash, or 0 for a null event, plus `i * 31`. Nothing is broken; the names are just opaque. The fix is a pure rename: the constructor parameter becomes `message`, written to the field with `this.message`, and `i` becomes `torchHash`. I'm keeping the existing arithmetic and the explanatory comment as they are rather than rewriting hashCode, so its results cannot drift from what equals expects.

DevicesState, LoginState and PasswordUpdateReducer get the same kind of rename, so this class follows the same conventions. Because no logic changes, a test only needs to confirm the current values. Torch on with a null event should still hash to 31. Torch off should still hash to the event's own hash. `ShowMessage.message` should still hold the constructor argument.